The diagnostic screen has three problems. First, when writing a CSV record fails, the screen just logs the failure and keeps going. Recording still looks active, the screen stays awake, and the file is left open. Second, the live poll values come out at the wrong size, because the dimension resource is not honoured as a pixel size. Third, recording file names use the phone's local time, so names from devices in different time zones do not line up. The wanted behaviour is that a failed write stops recording cleanly, values show at their intended size, and file names use UTC timestamps.

In the recording path, the catch for an IOException around the CSV write only prints the stack trace and logs "write","failed". Nothing is reset. recordRequested stays true, recordCheck stays checked, FLAG_KEEP_SCREEN_ON stays set on the activity window, and csvWriter stays open. Each later write probably fails the same way. I want the failure to undo everything recording set up. That means clearing recordRequested, unchecking recordCheck, clearing the keep-screen-on flag through i().getWindow(), and closing csvWriter. The close can throw too, so it gets its own try and catch. A close error should not escape the handler that is already dealing with the first error. I should check whether unchecking recordCheck fires a listener that also closes the writer. If it does, the second close must not cause trouble.

For the poll value views, setTextSize is given j().getDimension(R.dimen.text_size_poll). getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX makes the pixel value apply as is. I prefer that to converting back to sp by hand.

buildFileName takes its timestamp from Calendar.getInstance(), which uses the device's time zone. Giving it TimeZone.getTimeZone("UTC") makes names consistent across devices. The DEVICE_NAME fallback and the stripping stay the same. A test should check that a forced write failure leaves recording off, the checkbox clear and the writer closed. It should check that a generated file name's time fields match UTC whatever the default zone is. And it should check that the value views' text size equals the dimension in pixels.